Every full-screen dialog in the Division_math activity sizes its window with bare `-1, -1` literals in `setLayout`: the waiter dialog, the four bonus dialogs and the win dialog. A reader has to know that -1 means "match parent" to see that these dialogs are meant to fill the screen. The Substraction_math and Multiplication_math activities repeat the same literals. The window sizing should say plainly that each dialog matches its parent in both width and height. It should be written the same way across these activities. How the dialogs look and behave should not change.

Today each dialog in Division_math is built the same way. It creates a `Dialog`, calls `setContentView` with a layout such as `R.layout.waiter_layout`, `bonus1`, `bonus2` or `win_layout`, and then calls `dialog.getWindow().setLayout(-1, -1)`. After that it sets the `Don_to_up` window animation and, in most cases, a transparent `ColorDrawable` background. The -1 values are magic numbers. They only work because -1 happens to be the value of the match-parent constant. Nothing at the call site tells the reader that the intent is a full-screen window rather than some odd sentinel.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments at every one of these call sites. The constant resolves to the same value, so runtime behaviour is identical and this is purely a readability change. I prefer the named constant over a local `static final int FULL = -1` or a helper method. The framework constant is what any Android developer recognises immediately. It also ties the meaning to the platform's definition rather than to a number I'd be restating.

I could factor the repeated block (content view, layout, animation, background) into a shared helper. The code clearly invites that, since the same four lines appear in every dialog method. That would be a bigger refactor across three activities, though. It would also have to account for the waiter dialog, which doesn't set the background in the same spot. I'll keep the scope to naming the size constant so the change stays mechanical and easy to check.

Division_math currently imports `android.view.View` but not `ViewGroup`, so I need to add `import android.view.ViewGroup` or the file won't compile. The waiter dialog inside the JSON handling branch, the one guarded by `div_addc` not equal to "Claim" and `showWaiter`, is easy to miss because it sits inside a callback rather than in its own `show...Dialog` method. I must make sure it gets the same treatment. I should also search the file for any other `setLayout(-1` occurrence beyond the waiter, bonus and win dialogs.

The same edit belongs in Multiplication_math, which also needs the `ViewGroup` import, and in Substraction_math. There the call sites are `showWinDialog`, `showStartAppBonusDialog` and `showOfferTwo/Three/FourDialog`. I should check whether Substraction_math already imports `ViewGroup`. If it doesn't, it needs the import too. Any other activity using the same dialog pattern probably deserves the same pass.

Since the constant's value equals the literal, there's no behavioural edge case. The main risk is a missed import breaking the build. A useful check is that each affected activity compiles. Beyond that, an instrumentation or Robolectric test could open, say, the win dialog and assert that the window's layout params report `MATCH_PARENT` for width and height. That pins down the full-screen intent so a future edit can't quietly shrink the dialogs.